In the food search results, tapping an item on the second or any later page opens the detail screen for the wrong product, or for none at all. Every loaded row should open its own product's detail page, whichever page it came from.

SkuItemClickListener takes the tapped position and looks it up in activity.foodSearchResultList.getSku_list(). The list view's rows come from the adapter, though, and after paging that adapter probably holds every page loaded so far. foodSearchResultList probably holds only the latest response. Once more than one page is shown, the position no longer lines up with that list: an index past the first page's size either runs off the end or picks the wrong sku. The fix is to index activity.resultAdapter.getList() instead, since that list backs the rows. Copying each page into foodSearchResultList would also work, but it would keep two lists that have to stay in step. The "no header rows" assumption still holds and goes into the comment.

FoodSearchResultItemClickListener has the same lookup and needs the same fix. The load-more callback checks currentPage + 1 == totalPage, which stops one page too early because currentPage counts from 1. It should compare currentPage == totalPage. A test should load two pages, tap a row from the second page and check the sku id sent under "i01". A second test should confirm that the final page loads before the toast appears.